The helper classes attached to MyInfoFragment are hard to read. They hold the fragment in a field called `mf`, and their parameters have generic names like `paramMyFragment_MyInfo` and `paramView`. The code should use descriptive names so maintainers can follow it easily. Behavior must not change.

TakePhotoListener stores its MyInfoFragment in a field named `mf`. Its constructor parameter is named `paramMyFragment_MyInfo`, and `onClick` takes `paramView`. On a click it builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points to head.jpg in external storage, then calls startActivityForResult on the fragment with request code 2. None of that logic needs to change. The only problem is that the names say nothing useful. I'll rename the field and constructor parameter to `fragment`, assign it with `this.fragment = fragment`, and rename the click parameter to `view`.

SexSelectedListener2 and UploadInfoThread use the same `mf` / `paramMyFragment_MyInfo` pattern, and UploadInfoThread also has locals like `i`, `j` and `localBitmap`. I'll rename them the same way so the fragment helpers stay consistent. Because the field is package-private, I should search the project for any outside access to `.mf` on these classes before renaming it. The intent action, file name and request code 2 must stay exactly as they are. Since nothing observable changes, compiling cleanly and running the existing behavior is the check. If there are tests, they could still confirm that the captured intent carries the head.jpg output URI and request code 2.